The generated binding classes, ComposeToolbarBinding2 among them, still call the ViewDataBinding helpers by short unclear names, j and k. They need to use the real data binding API, mapBindings and onFieldChange, so they compile and run correctly against the library's current base class.

Right now ComposeToolbarBinding2's public constructor builds its five-slot bindings array with ViewDataBinding.j(contentView, 5, null, indexByViewId). Its field-change hook is a public override named k(Object, int, int) that always returns false. These calls do not line up with the base class's mapBindings and onFieldChange. So the constructor helper and the override are probably not reaching the intended methods. I'll switch the constructor to mapBindings, which takes a leading component argument. Passing null there is what the other bindings do.

The override has to match onFieldChange exactly: protected, with the parameter order localFieldId, object, fieldId. The body stays return false, since this layout observes nothing. The slot count stays at five. The same rename has to happen in every sibling binding, including CloseSubmitBinding, which already calls mapBindings but without the null argument. A compile check is the main test. A small instantiation test should confirm that the views land in their indexed slots.